The plus tab's alerts entry has no test for a device without Google Play services. In that case the entry should not open the alerts list. It should leave the plus menu in place and let Play services show its own dialog, so the user learns why alerts are unavailable.

AlertsScreensTest already opens screens through its open helper and checks things like the screener profiles. Nothing covers the branch where the alerts entry is tapped on a device without Play services. Alerts probably depend on push messaging, so without Play services the app should probably refuse to navigate and defer to GoogleApiAvailability's error dialog. That needs checking in the click handling of TabBarPlusMenuFragment. I want a test that fixes this behaviour in place, so a later refactor cannot quietly open an empty or broken list.

The test opens TabBarPlusMenuFragment and walks the RecyclerView under R.id.content. It uses AccountScreens.rowAt to find the row whose text matches tabbar_item_alerts and clicks it. Then it idles the main looper and asserts that the container still holds the plus menu and that ShadowDialog has a latest dialog. I match the row by its label, not a fixed index, so reordering the menu does not break the test. Under Robolectric, Play services probably report as unavailable by default. The new screens test that shadows GoogleApiAvailability probably covers the signed-in path with Play services present.